The J10 test, which covers adding a cloud pack or a single sticker to WhatsApp and to Telegram, carries its own private helpers. One opens a pack by name. One waits for the next activity the app starts with a given action. One finds a visible text view. The export size rules test has near-identical copies, so any fix to how these steps work has to be made in several places. I want both tests to use one shared set of browsing and launch-waiting steps, with no private copies, and with the export behaviour they check unchanged.

Today the export test class ends with three private helpers. `openPack` waits up to 15 s for a shown TextView whose text equals the pack name. It takes that view's parent and looks for `cloudPackItemTappableCard` in it, clicks the card, then waits up to 10 s for the `packDetailsFragment` destination. `started` loops for up to 30 s, pulling `shadowOf(a).nextStartedActivity` until one has the wanted action. `shownText` is a recursive search over shown views. The test uses `started` three times: the WhatsApp pack export, the Telegram export, and the single-sticker WhatsApp export. The export size rules test has the same `started` and `shownText` bodies, plus its own scrolling search.

The need is plain duplication. These steps are about driving the UI, not about exporting. The jobs package already has a shared `BrowseSteps` object for that kind of step. It already has an `openPack(a, name)` that I can call here, so this test's private copy can go. `started` has no shared home yet, so I will move it into `BrowseSteps` unchanged. It keeps the same 30 s wait and the same habit of skipping non-matching launches. Both test classes can then call it.

I could instead put these helpers on a common base class for the job tests. The package already collects such steps in an internal object that is called with the activity passed in, though. Adding one more function there fits better than adding inheritance. Inside the shared object I will write `android.content.Intent` and `org.robolectric.Shadows.shadowOf` as fully qualified names rather than adding imports. That keeps the change to that file small.

The subtle part is that `started` drains the queue. Every launched intent it passes over is consumed, not put back. Moving the code word for word keeps that behaviour. The test calls `started` for WhatsApp and Telegram on the same activity, so it still relies on each call starting from a fresh point in the queue. The shared `openPack` may not find the card the same way the private one did. I still need to check that it finds "Bright Circles" on the home screen and waits for `packDetailsFragment`. The next line taps `fragmentPackDetailsAddView` and assumes the details screen is already showing.

Once the helpers are gone, this file no longer needs `View`, `ViewGroup`, `TextView`, `MainActivity` or `shadowOf`, so I drop those imports. `Intent`, `Uri` and `RecyclerView` stay, since the remaining test body still imports them. In the size rules test I drop its private `started` and `shownText` in favour of the shared steps. Its `addFromHome` then works from the shared helpers that find a pack's row in the home list by name. Its unused imports go too.

No new assertions are needed. Each existing check pins the behaviour down: the intent actions, `sticker_pack_id` and authority, the files and JSON rows, the Telegram emoji list, and the single-sticker pack name. Both classes still have to run green with the shared helpers in place. If `BrowseSteps.openPack` or `started` acted differently, the `assertNotNull` checks on the returned intents and the destination waits would catch it.